The language list adapter calls holder and adapter methods with unclear names (`t()`, `h()`), so it is hard to read and probably does not build against the standard RecyclerView API. It should use the standard calls, so tapping a language still reports it and moves the tick.

Right now `onItemClicked` takes `holder.t()` as the position. It stores that in `selectedPosition`, passes that row's `code` to `onLanguageSelected`, sets `hasSelection`, then calls `h()`. The binding code also uses `holder.t()` in two places. Before any tap, it compares the saved value with that row's code. After a tap, it compares `selectedPosition` with that position. `t()` and `h()` are unclear names that probably do not resolve on `RecyclerView.ViewHolder` or the adapter. I read them as the holder's adapter position and a full data refresh, so I'm mapping them to `getAdapterPosition()` and `notifyDataSetChanged()`. Other files need the same kind of fix: `SelectLanguage` hides the support action bar, `ExitActivity` extends `AppCompatActivity`, and `AdManager` overrides the real `FullScreenContentCallback` methods.

I could use `notifyItemChanged` on only the old and new rows. But the tick logic depends on `hasSelection` flipping for every row, so a full refresh is the simplest correct choice. `getAdapterPosition()` can return `NO_POSITION` during a pending layout; that case still needs a look. A test should check two things. A tap reports that row's code and leaves only that row ticked. Before any tap, the tick follows the saved preference.